The fold-pane lock test opens the folder screen by hand, building the folder activity, measuring and laying out its rows, and tapping the locked-folder row itself. The notes-list tests already do this job in their own helper, so the same steps live in two places and can drift apart. The wide-screen test should pick a folder exactly the way the list tests do.

In the notes-list test, pickFolder is a private instance helper. It reads the activity controller from the test's own screen field, clicks cl_enter_folder on the fragment's view, takes the next started activity and pauses the screen. When the pick starts another screen, it returns that intent. The Kotlin FoldPaneLockTest cannot call it, so it duplicates the flow. It taps the title, builds FolderManagerActivity, measures and lays out ryv_note_list, taps rl_locked on the first holder and tears the folders screen down. Its unlock helper then pulls nextStartedActivity for itself.

I'll make pickFolder public static and pass the ActivityController<NotesList> in, so nothing depends on the instance. The two existing calls, recently-deleted and rl_locked, then pass screen. An alternative would be a shared helper object, but the logic already lives here, and PaneListDeleteTest already reaches into NotesListTest for selectAndTap, so this keeps to that pattern. On the other side, unlock takes the intent as a parameter. The screen-off path passes nextStartedActivity explicitly. The fold test gets the Notes fragment through a new FoldPane.notes lookup, which PaneListDeleteTest can reuse too. One edge case: per its doc, pickFolder returns without resuming the list when another screen starts, so the fold test has to call list.resume() after unlocking. The lock test should still reach "secret words" in the pane.